The challenge-mode result screen and the level restart read stale or mismatched game state: an unclear shot counter and record slots instead of the player's actual HP and the kill count. Scores, coins and stars should reflect real health remaining and enemies killed.

At present, GameScene2's challenge branch computes timeValue from Game.gameData.records[18] over records[19], and scoreValue from Game.shotCount. The restart path also resets shotCount along with comboCount. The level play code now keeps the ship as Game.player (a SkillController with a state array), and it tracks kills, with PlayScene measuring combos against a kill count. So the result screen is reading fields that no longer carry the live HP and kill numbers. I will switch timeValue to Game.player.state[18] * 100 / Game.player.state[19], the HP percentage, and scoreValue to Game.kills. I will also reset kills on restart, so one run's kills do not carry into the next.

The levelValue formula stays as it is. I will update the example comment to "HP 50 of 100 and 10 kills", which gives the same numbers: level 1316 and 2866 coins, for three stars. One edge case is state[19] being zero, which would divide by zero. That probably never happens for a loaded ship, but it is worth a look. A test should pin HP 50/100 with 10 kills to timeValue 50 and levelValue 1316, and should check that kills is zero after a restart.